The runtime-type wrapper adapter in app.serial.adapter does not compile against Gson's TypeAdapter API, so serialization code that relies on it cannot be built. It should compile cleanly and let I/O failures from the reader or writer reach callers as they do in Gson.

Right now TypeAdapterRuntimeWrapper overrides write and read without a throws clause. Each body calls other TypeAdapters, such as this.delegate.read(in) and presumably chosen.write(out, value). Gson declares those methods as throwing IOException, so javac rejects the unhandled checked exception. The write body also seems to check whether the chosen adapter is Gson's reflective one, and that class is not imported yet. I'll add IOException to both overrides and add the ReflectiveTypeAdapterFactory import. The overrides then match Gson's abstract signatures exactly.

I could catch the exception and rethrow it wrapped in an unchecked one. That would change the exception type that callers like Gson.toJson expect and handle, so I'm leaving it as a declared exception. TreeTypeAdapter has the same problem. It also has stray JsonSerializer/JsonDeserializer imports and helper calls that need to point at Gson's real types and at Streams. It is worth checking whether other adapters in the package need the same fix. A test should round-trip a field declared as a base type that holds a subclass, so the runtime-type choice is exercised. It should also check that an IOException raised by a failing writer reaches the caller unchanged.